The show adapter loads its cover images and blurred thumbnails through a wrapper API under thirdparty.image.loader (ImageLoader, ImageRequest, RequestOptions), while other image code in the app is moving to Glide. Image loading should go through Glide consistently, so there is one image pipeline and the adapter no longer depends on the old wrapper types.

In ShowSubViewAdapter each item resizes itemView to itemHeight and then builds two requests from item.detailcover. One loads the full cover. The other loads the same URL with the oss resize suffix to get a 20-px-wide thumbnail. Both apply a shared requestOptions. Today these go through ImageLoader.with(context).load(...), returning ImageRequest<Drawable>, with RequestOptions from thirdparty.image.loader.request. Elsewhere, the core ImageLoader helper is being rewritten on top of Glide's with/load/apply/into, so this adapter should follow and call Glide directly instead of keeping the wrapper alive.

The wrapper's calls already mirror Glide's shape, so I only need to switch the imports to com.bumptech.glide, call Glide instead of ImageLoader, and change the types to RequestBuilder<Drawable>. Chaining, options and URLs stay as they are. The requestOptions field must now be a Glide RequestOptions. I still need to check its construction and how the thumbnail builder is attached further down, since those methods must exist on RequestBuilder. A test should confirm that the cover and the resized thumbnail still load for each item.